ContentLoader keeps its listener as a plain Object, so every fetch method and both callback classes have to cast it to StickersListener before use. Any object can be assigned to the field without complaint, and a wrong one only fails at runtime with a ClassCastException. The listener should be typed properly, so misuse is caught at compile time and the casts go away.

Today ContentLoader.listener is declared as Object, with a doc comment saying the fetch methods and callbacks cast it to StickersListener. fetchFilteredStickers and fetchStickers each cast before calling showLoading. CategoriesCallback types 0 and 1, and HomeAndStickersCallback type 1 and its default branch, cast in both the failure and response paths before hideLoading and onErrorLoading. Nothing in these paths ever uses the field as anything other than a StickersListener, so the Object type buys nothing and hides mistakes. I'll declare the field as StickersListener, drop the now-stale comment, call this.listener.showLoading() directly, and remove the casts in both callback classes. Their owner doc comments also need rewording to say "read listener" instead of "cast listener".

I'm not adding a separate setter or a generic parameter. A public typed field is the smallest change that keeps existing readers working. Every assignment to listener elsewhere in the project still needs a look, because anything assigning a non-StickersListener will now fail to compile. That is the point, but those sites must be fixed. Null handling is unchanged: a missing listener still throws a NullPointerException at showLoading. A test should check that the fetch methods call showLoading, and that a failed call ends with hideLoading and onErrorLoading("Something went Wrong!") on the assigned listener.